A runtime fetched with INSTANCE(session) from the session cache keeps whatever variable values its previous invocation left behind, so a second call within the same session can start from stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session cache under the class name. If nothing is there it constructs a new OA_DATA_VERIFICATION_VERIFICATION_STATUS_VALIDATE_cl and calls init(session) on it. A cached instance is returned without init, so it carries over the values from the last run. The cause is that init sits inside the null branch. Moving the init call after the branch makes it run on both paths. I'm relying on init creating the variables on a fresh object and resetting them on one already in use. That behaviour lives in init itself and probably still needs a look to confirm it is safe to call twice.

One alternative is to skip the cache and always construct a new object. That would give up the reuse the cache exists for, so I'm keeping it. The comment above the lookup has to change to say init runs every time. The same pattern repeats across many generated runtime classes and needs the same edit in each. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.